The account fragment no longer builds against the reworked base layer. The MVP view and presenter types it imports from the old base mvp package have moved to base.activity, where the view marker type now lives. The "other" item's click handler and the helper that prepares the set-phone-password page have also been renamed. The account page should compile and behave as it did before.

FragmentMyAccount imports BaseContract and Presenter from base.base.mvp. Its getSub override is declared to return BaseContract.BaseView and simply returns shouldRebindData(). The base layer now exposes Presenter and BaseView.ViewMarker from base.activity, and the new message fragments already declare getSub as returning BaseView.ViewMarker. So I switch the imports and change the getSub return type to ViewMarker. shouldRebindData() probably needs to return something assignable to ViewMarker, or the view itself, and I still need to check that. The body stays as it is. I also need to check that ProfileContract's view and presenter, and RetryDataFragment, were moved along with this, because otherwise the override will not match.

Two call sites are out of step as well. In the item click dispatch, the typeOther branch calls otherItem.onClick(widget). That handler is now onViewClick, so I rename the call, and order and ad clicks stay unchanged. The set-password path builds its argument with AccountCountHelper.createSetPasswordBundle(userInfo). I change it to createSetPasswordModel(userInfo), which is probably what FragmentSetPhonePassword.newInstance now accepts, though that signature still needs a look. The early return on an empty phone comes before this call and is unaffected. A useful check is that the build compiles, that tapping an "other" row still acts, and that set-password opens with the user's phone filled in.